Several methods in the MineApi interface have names that do not match what they do. fetchUserReplies and fetchUserTopics load the following and fans lists, and postUserNote uploads the avatar image. These names mislead anyone reading the presenters or adding features. The methods should be renamed to say what they actually do, with no change in behaviour.

In MineApi today, fetchUserReplies takes a MineHistoryContract.Callback, fetchUserTopics takes a MineFollowContract.Callback, and both pass page, pagesize, kugouid and lastid through. postUserNote reports through UploadCallback, whose onSuccess gets a message and an image URL. The implementation in MineRemoteModel forwards these calls to WzApi methods with the same misleading names. The presenters show what the calls really do. FansListPresenter uses fetchUserTopics for fans. PostListPresenter uses fetchUserReplies for a list of FollowUserInfo, which is the following list. UserInfoPresenter uses postUserNote for a HeadUrlResponse upload, which is the avatar. WzApi has more mismatched names, such as fetchUserProfile sending the follow request and fetchNewsList fetching comments.

I am renaming the methods rather than adding comments beside the old names, because the existing "despite the name" comments show that comments alone have not fixed the confusion. The renamed methods are fetchFollowingList, fetchFansList and uploadAvatar. The UploadCallback doc also has to refer to uploadAvatar. Signatures and callback types stay as they are, so behaviour does not change. Every caller, including the presenters and MineRemoteModel, must be updated in the same change. Other callers probably exist, and the whole project needs a check that it still compiles.